The app's code is moving from the `...movies.two` package namespace to `...movies.three`, but this adapter still imports `AdListDataResponse`, `NetworkManager` and `SharedPrefsManager` from the old location. It needs to point at the classes' new home so the project builds consistently under the new package.

Right now this file pulls `AdListDataResponse` from `two.response`, and `NetworkManager` and `SharedPrefsManager` from `two.share`. The relocation is probably only partly done across the project. The other files I'm touching move `MainApplication`, the activities, the model, the request and response classes, and the share helpers to `three`. Once those classes live under `three`, the stale `two` imports here won't resolve. So I repoint these three imports at the `three` packages.

I keep `com.dalleza.videos.trends.hot.movies.two.R` as it is. The sibling files also still import `two.R`, `two.api.APIRequest`, `two.api.ResponseCallback` and `two.adapter.ViewAll_Adapter`. That suggests the generated `R` and the api/adapter packages aren't moving in this step, or the application id still produces `R` under `two`. I'll check the build config's namespace before touching `R`. After that, a clean compile is the real test. Every import across the project should resolve, and nothing should still reference a `two` class that no longer exists.